After narrowing the camera list to one label (for example the page showing only "Garage cam"), picking "All" from the group selector does not reliably take me back to the page with every camera. Choosing "All" should always return to that unfiltered first page.

`getSearchQuery` currently returns `activity.searchQuery`, which its comment describes as the text last searched for, or null. Whatever uses it to decide what the selector's first entry opens probably keeps getting the last label, or null, instead of something meaning "no label". So after a label search, "All" tends to reopen the filtered page or do nothing useful. The first entry should stand for "every camera". I'll have `getSearchQuery` return the entry's own text, `getString(R.string.layout_all)`, which names no label, so the lookup lands on the unfiltered page. That needs the `R` import.

I could instead clear `searchQuery` when "All" is picked. But that spreads state changes into the selection path, and any caller that reads the value before the clear would still see stale text. Resolving the string through resources keeps it matching the dialog entry in every locale. Callers that treated null as "no search" will now never see null, so they need a look. The test should go to the Garage page, open `groupSelectorIcon`, tap "All", and assert the pager is at item 0 showing all five cameras.